The MNP SIM availability task still reports outcomes through the error reporter's older logging calls. Other activation and MNP tasks are moving to a single set of analytics tracking calls. This task should record its SIM availability status event and its Fun_MNPSimAvailability success and failure statuses the same way, so the reporting stays consistent everywhere.

Today, when the response succeeds, SimAvailabilityTask calls fragment.errorReporter.logEvent with "MNP Event Status", "Sim Avaliability Status" and "SUCCESS". It then calls logFunctionStatus for "Fun_MNPSimAvailability" with "SUCCESS" and an empty message. On failure it calls only logFunctionStatus, with "FAILURE" and the response message. Sibling tasks such as AddAgentTask, ConsentSubmitTask and SubscriberVerificationTask are being moved to trackEvent and trackTransactionEvent, so this file has to follow. Otherwise it keeps calling the old names, which probably stop existing on the reporter.

I'm renaming the calls only, with the same arguments. That includes the misspelled "Avaliability" label, because dashboards probably key on that exact string. I'm not adding a failure-side event call, since that would change what gets reported. Sound playback and showFailure stay as they are. I still need to check any other old-name callers in files I haven't touched. A test should confirm that trackTransactionEvent gets "SUCCESS" with an empty message on success and "FAILURE" with the response message on failure.